The composable lambdas for the upload dialog's button label, confirm content and target picker use opaque parameter names (p1, p2, p3) and a redundant alias for the change flags. That makes the skip check and composer calls hard to read. Give the parameters meaningful names without changing behaviour.

Today ButtonLabelLambda.invoke takes p1, p2 and p3 and immediately copies p3 into a local named changed. It then checks the skip condition against p2.skipping and passes p2 into s7.b. Nothing explains that p2 is the Composer or that p1 is the RowScope. I'll rename the parameters to scope, composer and changed and drop the alias, so the skip test reads directly. The alternative is to keep the p-names and add comments. I prefer the rename because the same pattern appears in UploadConfirmContent and TargetPickerLambda, and it is clearer to make all three consistent.

Behaviour must stay identical. The skip condition (changed and 0x11 == 16 together with composer.skipping) is unchanged. So are the variant-to-label mapping and the s7.b argument list, where composer simply replaces p2. The scope parameter remains unused. A test should confirm that each variant still renders the same label and that a skipping composer still calls skipToGroupEnd.